The route-plan parsing in ExchangePlan uses one-letter local names (s, f, d, p) that say nothing about what they hold. This makes the parsing of steps, fields and passed depots hard to read and easy to get wrong when edited. Give these variables descriptive names, as is being done across the query code, without changing what the parser produces.

ExchangePlan splits the plan text at an index `at`. Anything after that index becomes the end walk distance. The body before it is split on ";" into steps. Each step is split on "," into at most 7 parts, and steps with fewer than 6 parts are skipped. The first six parts fill walkDistance, lineType, lineName, startStation, endStation and stationCount. A non-empty seventh part holds depots separated by "#", and each depot is split on "~" with limit -1 into name, X and Y, with missing X or Y set to "". The logic is fine. The problem is that s, f, d and p hide which level of the format each one refers to. The surrounding code is getting the same treatment: sORe becomes startOrEnd, a becomes queryActivity, se becomes startEnd.

I will rename only the locals, to stepText, fields, depotText and parts. Every split delimiter and limit stays as it is, as do the length guards and the depot map keys, so the output is unchanged. I won't restructure the loop or add helpers, because that would be more than a rename. A test should check that a plan with an "@"-style tail, a short step, and depots with missing X or Y parses to the same RouteStep values as before.